The DI provider classes route their null checks through a project-local `injection.Preconditions.checkProvidesReturn` helper instead of Dagger's own runtime precondition utility. We want every provider and factory to use the Dagger-supplied check, so the project no longer depends on the homegrown duplicate.

Right now `OkHttpClientProvider.provideOkHttpClient` calls `NetworkModule.provideOkHttpClient(...)` with its six dependencies. It wraps the result in `Preconditions.checkProvidesReturn`, imported from `injection.Preconditions`. The same pattern is repeated across the network, data-source and app providers. Some use a static import, such as `FilesDirFactory`, `ApplicationContextFactory` and `SplashActivityFactory`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which guards the same contract: a `@Provides`-style method must not return null. Keeping a parallel helper is redundant, so I'm pointing everything at Dagger's version.

The change is mechanical. I swap the import and the method name in each provider and leave the wrapped module calls and their arguments as they are. I should confirm that the error message and exception type are acceptable, because anything that asserted on the old helper's wording would need updating. Once no references remain, `injection.Preconditions` can probably go. A test should pin down that a provider still throws when its module method returns null, and still passes the value through when it doesn't.